The trip fuel cost report cannot be opened from the reports section in the bottom navigation. Its title appears in the report list, but selecting it opens nothing. Users need to open it like the other summary reports to see per-object trips, fuel used and cost.

In BottomNavigationActivity, reports open through a map from string resource titles to fragment classes, for example R.string.digital_port_fuel_summary to DigitalPortFuelSummaryFragment. There is no entry for R.string.TRIP_FUEL_COST, so that title has nothing to resolve to. The fix is to add one more pair, R.string.TRIP_FUEL_COST to ui.fueltripcost.FuelTripCostFragment, using the same fully qualified style as the digital port entry. A special case in the click handling would work too, but the map is the existing pattern. The fragment itself, the footer and the detail screen are separate work that I still need to check.

The test should open the report by R.string.TRIP_FUEL_COST and pick a range. It should then check the header columns ("Object", "Trips", "Fuel", "Cost", "Date", "Playback"), the footer totals, and the option filter. Tapping the playback cell should start PlaybackActivity with the vehicle id and speed unit. Tapping a row should open FuelTripDetailActivity with its trip rows.